The network module's provider factories, including the one that supplies NewsApi from a Retrofit, are typed against an unclear interface, v4.a_2. They also route their null check through an equally opaque helper, o4.a_2.y. Readers can't tell what contract these classes honor. They should implement the standard Dagger factory and provider types and use Dagger's own null check for provided values.

NetworkModule_ProvideNewsApiFactory implements a_2<NewsApi>. It also holds its Retrofit dependency as an a_2<Retrofit>. On each get() it asks retrofitProvider for a Retrofit and calls the static provideNewsApi. That method gets the API from NetworkModule.INSTANCE, passes it through o4.a_2.y, and returns it. The behaviour is fine, but the names hide the contract. The same a_2 type stands in both for "a factory I implement" and "a provider I depend on", and y is probably a null check on @Provides results. I'd rather say so directly. The class should implement dagger.internal.Factory<NewsApi>, take a javax.inject.Provider<Retrofit> in the constructor, field and create(), and call Preconditions.checkNotNullFromProvides(api). Splitting Factory from Provider matches how Dagger wires these: the dependency only needs to be gettable, not a factory.

The Javadoc names the check, so it has to follow. Keeping the call sites the same keeps the resolve-per-get behaviour and a fresh factory per create(). The sibling factories for Posts, Jobs, Market, Notifications and Retrofit take the same treatment, so they stay uniform. Any component code that passes a_2 instances into create() still needs a look. A test should pin two things: get() asks the provider again on every call, and a null from the module fails in provideNewsApi rather than being returned.